If the user leaves the VLC video player screen within about 100 ms of playback starting, the delayed player creation still runs in the background. A paused screen should not start a player. Playback should begin only when the screen resumes, which avoids unwanted audio and wasted decoding.

Right now play() posts a Runnable to the main looper with a 100 ms delay. That Runnable calls mVideoView.createPlayer with the file URL, a flag for whether fileFrom is "FILE_FROM_DEVICE", and 300 or 250 to match. Nothing checks the activity state when the Runnable runs. So if onPause happens inside that window, the player is still created against a screen the user has already left. The base class tracks this in isPause. Its comment says it is set in onPause, but the field is private. I am making it protected so the subclass can read it. The Runnable will return early when isPause is true. I am relying on the resume path to call play again, so I do not need to keep the pending call.

Another option is to keep the Handler and call removeCallbacks in onPause. That needs a stored Runnable and changes to lifecycle code, and it still misses a Runnable that is already running. Checking the flag is simpler. One edge case is a pause followed by a resume within the 100 ms: both the old and the new Runnable might then create a player. I still need to check that createPlayer handles this. A test should pause before the delay ends and assert that no player is created, and then assert that resuming creates one.